The shared rendering constants are named in misleading ways. Every draw call in the encoder output receiver passes an array called "full vertex coords" in the slot that appears to hold texture coordinates. Elsewhere, the render and surface engines pass constants named like a width and a height to drawTexture. Anyone reading these call sites can easily confuse vertex data with texture data. The constant names should say what each array actually is, and rendering output must stay exactly the same.

In this receiver there are three draw calls: the main encode draw, the watermark draw through secondProgram, and the FBO copy through the first program. Each passes a vertex array first (Constants.VERTEX_COORDS, or watermarkVertices for the watermark) and Constants.FULL_VERTEX_COORDS second. A separate texture-coordinate array (texPos or Constants.TEXTURE_COORDS) is passed later. Going by the argument order, the second array is probably the texture coordinates for the full quad, so its current name describes it wrongly. The same mismatch appears in ScreenTextureOutputReceiver. RenderEngine and SurfaceEngine call drawTexture with Constants.WIDTH/HEIGHT and RENDER_WIDTH/RENDER_HEIGHT, and those names read like pixel sizes rather than coordinate arrays.

I'll rename the full-quad array to describe texture coordinates and update every caller. I could change the parameter names inside GlDrawer instead and keep the constants. That would leave every call site still saying "vertex" where texture data goes, so the constants are the right place to fix. For the two engines I'll give each its own vertex and texture-coordinate names instead of one shared pair. That keeps the names honest if their contents differ, which still needs a look in Constants. Constants itself has to change too. I'll search for any other user of the old names so nothing is left pointing at a removed field.

This should be a pure rename. The numeric contents of each renamed array must match what the old constant held, and the argument order at each call stays as it is. A test should check that each new constant's values are identical to the old ones. It should also render a frame through the encode, watermark and screen paths and confirm the output is unchanged, including orientation, so a swapped array gets caught.